In SortVisualFactory, the earliest-takeoff and earliest-landing sort builders put the result of an if/else into a local variable named `runs` and then just return it. The variable adds nothing and its name is misleading. The code should be tidied so each function returns the expression directly, with no change in behaviour.

Both createEarliestTakeoff and createEarliestLanding assign the result of `if (isAggregated) null else { ... }` to a local `runs` and return it on the next line. The name `runs` seems to be left over from some other builder, since these functions produce a SortVisual for FIRST_EARLIEST_TAKEOFF or FIRST_EARLIEST_LANDING. It is misleading, and the temporary does nothing. Kotlin's `if` is an expression, so returning it directly is the idiomatic form and removes the stray name. I considered turning each function into an expression body. I'm keeping the block body with `return` because it changes the signature lines less and matches the shape of the neighbouring builders.

The behaviour stays the same. Aggregated mode still yields null, and otherwise the function builds the visual with the same sortType, results and selectedSortType. No callers need changes. Existing tests should still pass. A quick check that aggregated mode returns null and non-aggregated mode returns a visual for each of the two sort types would confirm nothing shifted.